The API module factories, such as the item API factory, implement and accept an unclear interface, `a_2`, instead of the standard `javax.inject.Provider`. They should use `Provider` for the provided type and the Retrofit dependency, so they fit with standard injection code and are readable.

`ItemApiModule_ProvideItemApiFactory` currently implements `a_2<ItemApi>` imported from `zk`. It also stores its Retrofit dependency as `a_2<Retrofit>`, and both the constructor and the static `create` take one. What `a_2` is, is unclear. Anything that hands a `javax.inject.Provider<Retrofit>` to this factory, or expects a `Provider<ItemApi>` back from it, only works if `a_2` happens to line up with that interface. The fix is to use `javax.inject.Provider` directly in every one of these places. I prefer that to adapting at call sites, because an adapter would keep the unclear type alive. The factory body still calls `retrofitProvider` and `module` as before, as long as `Provider.get()` matches the method the body already calls.

The sibling factories for Cash, Company, Invoice, Category, Customer, CFCustomer, Discount and DiscountCFResponse need the same swap. Callers of `create` probably need a look too. A test should build the factory with a `Provider<Retrofit>` and confirm that `get` returns the module's API.